The weight helper class has misleading method names. The method that loads a user's weight records for a given date is called getFatAllData, which matches the body-fat helper's method and suggests it returns fat data. The method that deletes weight records by timestamp is called getDeleteUser, though it deletes data rows, not a user. Callers in the day view and the tests read as if they touch the wrong table or delete users. I want the names to say what the methods do, so readers stop confusing them, with no change in behaviour.

WeightTools currently has getFatAllData(context, id, time). It queries WeightData for one user on a date and builds a list of WeightData objects in a loop variable named fat. It also has getDeleteUser(context, hms), which runs "delete from WeightData where time=?" for all users and returns false only when an exception is thrown. Both names come from other classes. FatTools has its own getFatAllData, and UserTools has a getDeleteUser that really does delete a user by id. In DayActivity and the tests, a call like WeightTools.getFatAllData looks like a fat query, and WeightTools.getDeleteUser looks like it removes a user.

I'll rename the methods to getWeightAllData and getDeleteData, and rename the local variable to weight. FatTools.getDeleteUser gets the same treatment and becomes getDeleteData. It deletes FatData rows by time, so the two data helpers will share one delete name. FatTools.getFatAllData stays as it is, because there the name fits. UserTools.getDeleteUser also keeps its name, since it does delete users. I'm renaming rather than adding aliases or deprecated wrappers because these are static helpers used only inside the app, so updating every caller is simple and leaves no stale entry point behind.

Callers to update include DayActivity's initial load, the reload after a delete, and its delete button. DatabaseTest, WeighingTest and DayTest also need changes, and I'll search the rest of the project for any other callers. While I'm in the code, I'll rename some vague identifiers: arg0 in the click listeners becomes v, bool becomes deleted in UserActivity, and bool becomes waitingAck in ProgressBarSendActivity. I'll also fix the DayActivity comment so it says that the fat query, like the weight query, matches on date only. Behaviour must not change. The existing tests already cover it: one matching row per user and date, none for another user, delete by time, and the 2026-12-14 row surviving the delete. They only need the new names.